Parameter and value null checks in the codebase go through local or unclearly named helpers such as checks.NullChecks and b3.a_2. They should use the standard Kotlin runtime checks, so every call site reads consistently and relies on one well-known implementation.

Today the HomeRightTipViewManager constructor calls NullChecks.checkNotNullParameter on homeFragment. The fragment is only checked, never stored, while binding is kept. Other classes use the same helper, or a_2.n, a_2.k and a_2.M, whose names are unclear. Having several helpers for one job makes the code harder to read. I want every such call to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I keep the argument names exactly as they are, such as "homeFragment" and "this$0".

In this file the swap is one import plus one call. The names match, so behaviour should stay the same, though I still need to confirm that NullChecks and Intrinsics throw the same exception type and message. The other listeners and delayed tasks change in the same way. I also need to check that the Kotlin stdlib is on the classpath, and look for leftover uses of the old helpers before removing them. A test should show that passing a null homeFragment still throws, with "homeFragment" in the message, and that a valid fragment keeps the binding.